The Route Members list no longer builds. MemberRow's parameters now say what they do: the row state, a remove callback and an undo callback. The item composables still call it with the old member, action and actionLabel names. Each row should keep its current click behaviour under the new names.

ItemContent renders each staged addition as a NORMAL MemberRow. It passes the member as `member` and wires both `action` and `actionLabel` to `onUndoAddClick(member.memberId)`. MemberRow now takes `state`, `onRemove` and `onUndo`, so this call no longer compiles. I'm keeping the behaviour exactly as it is: both callbacks still undo the addition for that member's id. Under the new names that reads as "remove undoes the add", which is the intended meaning for a row that isn't committed yet. The KDoc needs the same rewording.

I could switch this to the new RouteMemberRow helper, but it picks TO_REMOVE from `isMarkedForRemoval`. ItemContent always shows NORMAL, so a direct MemberRow call is the smaller change. SecondItemContent and PrimaryMemberItem need the same rename. A test should check that pressing the trailing button on an added row calls undo-add with the right id.